The shared helper classes carry names that say little about what they do. The resource-string accessor DzResource is one case. The ContentControl check for whether content is a valid degree is another, along with a few list and document helpers. The codebase should move to clearer names: ResourceUtils for string lookup, and isDegreeValid on ContentControl. Every property editor and manager that calls these helpers needs to keep building and behave exactly as before.

This content-type property item builds its list of choices from three strings fetched through DzResource.getString: manual, degrees, and the data-file entry, joined with semicolons. When the Degree type is applied to a control whose content is empty, or fails ContentControl.isValidDegree, it shows the wd_content_cant_degree toast through DzResource. It still calls setContentType afterwards, because the toast is only a warning. The underlying classes are being renamed: the accessor becomes ResourceUtils, and the degree check becomes isDegreeValid. So this file has to follow the new names or it will stop compiling. I am doing a straight rename, not keeping DzResource as a deprecated forwarding shim. A shim would leave two names for the same lookup and would drag out the migration.

The behaviour here must not change. The item list keeps the same three resources in the same order. The degree condition stays exactly "empty or not valid". The warning still fires without blocking the type change. Other call sites move the same way. The sibling PContentType builds an image-and-data-file list and now reaches hasDataFile through getDocument instead of getRootContainer. LocalUserManager, DzImage and PrintStateMonitor switch to ResourceUtils, and PrintStateMonitor also uses DzArrayList.isNullOrEmpty. I should still search the project for any remaining DzResource or isValidDegree references. A useful test applies Degree to a control with empty or invalid content and checks that the content type changes anyway and that the warning string resolves.